Dragging a purchase in the plan queue's list view does not move it when the app's window does not start at the top of the screen, for example when it is offset downward. If you drag the row to the bottom of the visible list and let go, the row is dropped and the order stays the same. A reordering drag should work wherever the window sits on screen.

When the finger lifts, QueueDrag checks whether the release point falls inside the scroll view's visible area. It gets that area from getGlobalVisibleRect, which gives window coordinates, and compares it against pointerY, which is in screen coordinates. If the window's top is at screen y 0 the two agree. If the window is pushed down, as with a nonzero window attributes y, the comparison is off by that offset, and a release near the list's bottom edge counts as outside. The drop is then treated as a cancel. I will fix this by adding the root view's on-screen top, from getLocationOnScreen, to both bounds of the rect. Shifting the rect is simpler than converting the pointer back into window coordinates, because the pointer value is also used elsewhere during the drag.

The DefenseTest test will queue five purchases and set the window's y to 300. It opens the plan's list view and scrolls so the first row's drag handle sits at the top of the ScrollView. Then it presses the handle, moves to 10 pixels above the scroll view's bottom, waits so auto-scroll can reach the end of the queue, and releases there. It asserts that the queue order is reversed. Holding at the bottom edge checks both the auto-scroll and that a release near the edge still counts as inside in an offset window.